The session controller starts its session-refresh coroutine at two points, on initialisation and on leaving the background. The refresher no longer fits the launch call as written. Sessions need to keep refreshing at both points, with the same behaviour as before.

In init and in leaveBackground, the controller builds a coroutine scope through FontCompat.newCoroutineScope. It then hands CoroutineLauncher.launch a LocalSessionRefresher made with three arguments: the controller, a null, and a mode number. The mode is 0 at startup and 1 after the userKey.currentKey() call on leaving the background. The refresher's constructor probably now takes only the controller and the mode, so that middle null no longer fits. The launcher's block slot also seems to want a two-argument function type, (Any?, Any?) -> Any?, which the refresher isn't typed as at this call site.

I'll drop the null from both constructions and cast each refresher to that function type. Changing the launcher's signature would touch every caller, so I'm leaving it alone. The cast only holds if LocalSessionRefresher really implements a two-argument function. I still need to check that, because a wrong cast fails at runtime, not at compile time. The scope, the two nulls passed to the launcher after it and the final 3 all stay as they are.

A test should start the controller and call leaveBackground. It should check that a refresh runs each time with mode 0 and then 1, and that no ClassCastException is thrown.